The location-visibility check and the request dispatch are being renamed across the app so they read the same everywhere. The home-page search button still uses the old names and must follow them. Behaviour must not change: if car location display is off, show the closed dialog; otherwise start the search.

Right now the search click handler asks dataListener.isLocationOpen(). If that is false, it shows the location-closed dialog. Otherwise it tracks the "search POI at home page" event, disables searchButton, calls createRequest().execute() and starts ActivitySearchInput. Elsewhere the same idea is becoming isShowCarLocation(), as in the geofencing view's check on ShowCarLocationResponse, and requests are now dispatched with send(). The tab listeners and the geofencing view are renamed in the same sweep. This handler has to use dataListener.isShowCarLocation() and createRequest().send(), or it breaks against the renamed API. I am not keeping the old names as aliases, because two names for one check invite them to drift apart.

This is a pure rename, so the branches stay exactly as they are. That includes the earlier branch that also shows the dialog. I still need to confirm that send() dispatches the same way execute() did, and that ResponseListener still re-enables the button, or it stays disabled forever. Any other callers of isLocationOpen or execute probably need the same update. A test should cover both paths. With display off, the dialog appears and no request goes out. With it on, the button is disabled, exactly one request is sent and the search activity opens.